The screenshot the harness writes still catches animations mid-flight, such as a page half-turned or a scroll bar still fading. This happens even after the main looper is idled for a second. The saved image should show the screen at rest, so captures are stable and reflect what a user finally sees.

Right now, after the wait loop, I idle the main looper for one second and then draw the decor view once into a bitmap sized from its width and height. Some views only advance their scrolling or animation state when they are drawn, and idling the looper alone does not move them. So a single long idle followed by a single draw captures them at whatever state they held before any drawing happened. I think that is why turning pages and fading scroll bars show up frozen mid-way.

My fix is to pump frames. I create the bitmap first, then run a loop of 60 frames. Each frame idles the looper about 16 ms and redraws the decor into the same bitmap. That mimics real vsync-driven rendering, and the last draw wins, so the saved PNG holds the final frame. The total time stays close to the old one second. One more long idle before a single draw would not help, since these views need repeated draws to progress. I should note that animations longer than about a second would still be cut off. A check should confirm that a screen with a scrolling or fading view comes out in its settled state.